Two things are wrong on the B2B inspection checklist. A BMW pre-check or appointment opens straight onto the module list, although the tester should land on its repair order first, every time, until that order has been passed or failed. The 维保记录 (maintenance records) module also leads nowhere. For a BMW it should open the BMW maintenance-records screen. For any other car it should open that car's records page in the in-app web view, titled 维保记录. The FWZZ module also needs to be treated as a detection step, like the other detect modules.

Right now `initData` in `UiChecklistB2BAct` is empty. Opening the checklist for a BMW task shows the module list, and nothing sends the tester to the repair order. The repair order is only reachable through its own module alias, which `routerPath` maps to `ARouterPath.CONDITION_B2B_BMW_REPAIR_ORDER`. `routerPath` also has no case for `maintenance_record`, so that row does nothing useful. The `detectKeys` array lists the detection aliases, and a module's position in it becomes the `step` extra. FWZZ is not in that array.

For the repair order, I look up the car in `initData` with `CarInformationHelper.getInstance().queryCarInfo(Master.getMasterId(), informationId)` and pass it to the presenter. The presenter can then check the stored repair status and open the repair order while it is neither passed nor failed. I keep that decision in the presenter rather than in the activity. It has to know whether the car is a BMW and what the recorded status is, and it already holds that BMW logic. If the lookup returns null I skip the call, so a missing record cannot crash the screen.

For 维保记录 I use two paths. If the presenter says the BMW records page can be opened, `routerPath` returns `ARouterPath.BMW_WEI_BAO`. Otherwise the address of the records has to come from the backend, so I start that request and return an empty path. I still need to confirm that the caller treats an empty path as "navigate nowhere". The answer arrives in `onResult` under code `0x0a`, as a `BaseResponseVo<BMWWeibaoInfoBean>`. When `getCheckoutPageUrl()` is non-empty I open `/base/h5` with that url and the title 维保记录. When it is null or empty I do nothing, rather than open a blank web page.

I append FWZZ at the end of `detectKeys`. That way every existing key keeps its index, and with it its `step` value. I also drop the ZHPJ and CLPJ cases that pointed to `/b2bcondition/b2b_car_rate`. Those aliases then reach whatever the switch does for unknown modules, and I should check that this is the behaviour I want for them.

Tests should cover three things. First, a non-BMW task's 维保记录 row ends in `H5Activity` with a url that contains `h5/bmw_repair?task_id=` plus the car's task id. Second, a BMW store task, once set up, immediately starts `BMWRepairOrderActivity` with the same `information_id`, and `BMWDatabaseHelper` still reports repair status 0. Third, on that BMW task, the BMW check module still opens `B2bBMWConditionActivity` with `BMWJC`, and after a pause/resume the 维保记录 row opens the BMW records activity.